The BitmapDescriptorFactoryDelegate and the related marker, circle, polygon and polyline delegates type their opaque binder handles as CameraUpdateHandle or IFunctionCallback. Those names misdescribe icons, tags, holes and patterns, and force awkward casts between unrelated wrappers. All of these delegates should share one common object-wrapper handle type.

Today BitmapDescriptorFactoryDelegate returns CameraUpdateHandle from fromBitmap, getDefaultMarker, getHueMarker and getTransparentBitmap. The proxy encodes each call as a transaction and reads the reply binder with HandleReader.read. Whatever these methods return gets passed to MarkerDelegate.setIcon, which also takes a CameraUpdateHandle. Getters such as getTag use CameraUpdateHandle too, while setters such as setTag, setHoles, setPatterns and setInfoWindowAdapter take IFunctionCallback. The camera-update type is reused here only because it happens to wrap a binder, and the parameter and return types don't match. That is why a tag read from getTag can't be handed straight back to setTag.

I'll switch every one of these to com.google.android.gms.dynamic.IObjectWrapper, in the interfaces and in their proxies together, so the overrides still match. The transaction codes and parcel writes stay exactly as they are. HandleReader.read must now return IObjectWrapper, and I still need to check it and ParcelHelper.writeStrongInterface. Callers that cast to the old wrapper types also need updating. A test should round-trip a descriptor from getDefaultMarker into setIcon and confirm that the bytes sent under each code are unchanged.